Submitting a restaurant with several photos goes wrong today. The insert request is sent once for every photo, so one submission can turn into several records. A photo whose file path has non‑ASCII characters, such as Arabic folder names, reaches the server with a garbled filename. When an upload fails, the progress dialog stays on screen for good. When the user leaves the screen while uploads are still running, the app can crash. What's wanted is one insert per submission, filenames that arrive intact, a dialog that always goes away, and no crash after the fragment has lost its activity.

Right now every `UploadTask` opens a connection to `fragment.requestUrl`, reads the first response line and discards it, and only then posts its image as multipart form data. `SubmitClickListener` starts one task per entry in `selectedImages`. That means the insert URL is hit once per image, not once per submission. The existing comment even says so. For a user that means duplicate rows, which is the main bug.

I want only one task to make the insert request, and the code already offers a natural way to pick it. Each task knows its `filePath`, and the fragment keeps `selectedImages`, so the task whose path equals the path of the first `Image` in that list does the request. A shared flag or counter on the fragment would also work, but it brings in new shared state across threads. Moving the request into the click listener would put network work on the UI thread. One edge case remains: if the same image appears twice in the selection, both copies match the first path and both would request. That is probably rare enough to accept. Whether the other uploads rely on the insert having finished first still needs a look, because they no longer wait for it. While I'm in that block I also close the reader, and I close the upload response reader after its loop.

The filename header is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any Arabic or other non‑ASCII character in the path gets corrupted. Encoding the header string as UTF‑8 bytes and writing those keeps the name intact. The boundary and line‑end writes are plain ASCII, so they can stay as they are.

Two failure paths need handling. First, `fragment.getActivity()` can be null once the user leaves, and the current `runOnUiThread` call would throw. I take the activity once, and post the counter update only when it isn't null. Second, the catch blocks for `FileNotFoundException`, `MalformedURLException` and `IOException` only print the stack trace, so the counter never advances and the dialog never closes. I add a small `uploadFailed` method that dismisses `fragment.progressDialog` while the fragment still has an activity, and call it from each catch. This runs on the worker thread. I need to check that dismissing the dialog from there is fine here, or post it to the UI thread instead. A single failure also closes the dialog while other uploads may still be in progress. I accept that, since the submission has failed anyway. The comment in `SubmitClickListener` about why `requestUrl` is set before the loop has to be updated to say that only the first task reads it.

A test should pin down these behaviours. A submission with several images reaches the insert URL exactly once and still posts every file. A path containing Arabic characters arrives with its filename unchanged. With the server down, the progress dialog is dismissed. Finishing the activity mid‑upload produces no crash and no counter update.